When the subscriptions screen fails to load, the user gets no feedback. On a network error the loading dialog just disappears, and malformed data silently leaves the list empty. The screen should show a short message in both cases so users know to retry rather than assume they have no subscriptions.

Today the onError callback of the request in SubscribesActivity only calls dismissLoadingDialog. The JSONException catch in parseData only prints the stack trace. A missing key in any entry's user_info aborts the whole parse, so the adapter never gets set and the screen stays blank with no explanation. I'll add a ToastUtil.showShort call in both places. The network failure message is "网络异常，请稍后重试" and the parse failure message is "数据异常". These are the same texts the other activities and fragments are adopting, which keeps the app consistent. The doc comment on parseData should also say that the abort now comes with a message.

In onError the context has to be SubscribesActivity.this because it runs inside an anonymous callback. In parseData, plain this is enough. I'm leaving the append-only handling of datas alone, since this screen has no refresh path like the fragments do. A test should trigger a failed request and a malformed payload and check for the matching toast, probably with ShadowToast.